The ShareMemberDetailViewModel_Factory, like the other view model factories and members injectors, types its store provider as hq.e_2, a type whose name is unclear. The factory should accept and hold a standard dagger.internal.Provider, so the injection code reads plainly and callers can pass an ordinary Dagger provider.

Right now ShareMemberDetailViewModel_Factory keeps its store provider in a field typed as hq.e_2. Both the private constructor and the static create method take that same type. The field's comment says it is read on every get call, so each view model gets whatever the provider returns at that moment. The only problem is the type name. It is unclear, and it makes this factory the odd one out next to any Dagger-wired caller. I want dagger.internal.Provider instead. The sibling factories for actor lists, audio detail and notifications, and the members injectors, are moving the same way, so using one provider type keeps them all consistent.

The change is only about the type. I import dagger.internal.Provider, drop the hq.e_2 import, and retype the field, the constructor parameter and the create parameter. The per-get read behaviour stays exactly as it is. Whoever calls create probably builds a component, and that code still needs a look to make sure it passes a dagger.internal.Provider. A test should pin down that create accepts such a provider and that each get reads the provider again instead of caching a store.